On the home screen, the "换一换" (change) link next to the hot enterprises list does nothing when tapped. The list shows only its first few entries, so any further hot enterprises can never be seen. Tapping the link should bring the hot enterprises that come after the ones on screen to the top, so users can browse the rest.

Right now HomeActivity registers click listeners for the search root, mSesmaeview and mLlFirmRoot, but not for mTvChange, so onClick never sees the change link. The hot list is backed by hotList and hotListAdapter. The adapter probably caps what it shows at five items, which matches the test expecting five of six. So the sixth enterprise and any others never appear. I need to register the listener and handle mTvChange in onClick.

I could track a page offset and slice the list. But rotating hotList left by hotListAdapter.getItemCount() with Collections.rotate is simpler, and it wraps around on its own: entries past the visible window move to the front, and the ones just shown go to the back. It keeps working when the list holds six, twelve, or fewer than five items, because rotating by the full size returns the same order. After rotating I call notifyDataSetChanged. A test should load six hot enterprises, confirm five are shown, click tv_change, and check that the first card now reads "远航塑胶". The existing test should wait for any children instead of exactly one.